getExpiredSnoozedTodos returns the wrong todos. It lists items whose snooze is still in the future and leaves out the ones whose snooze has already run out. Code that resurfaces todos when their snooze ends therefore works from the wrong set. It should return uncompleted, non-deleted todos whose snooze time has arrived.

The query filters on snoozedUntil > now, together with isCompleted = 0 and deleted = 0, and orders by snoozedUntil ascending. That selects todos that are still snoozed, which is the opposite of what the name "expired" promises. The Korean comment on the DAO method repeats the same backwards condition. The fix is to flip the comparison to snoozedUntil <= now. I use <= rather than < so a snooze that ends exactly at now counts as expired, which matches "the time has arrived." The other filters and the ordering stay as they are.

The generated TodoDao_Impl SQL string, the @Query annotation and its comment in TodoDao all need the new condition. The existing test in TodoDaoTest restores "open" with 900L, and its assertions encode the old behavior, so they have to be swapped. At 800 nothing is expired. At 900 "open" is returned, which pins the inclusive boundary. Callers that depended on the old results probably need a look.